When the intercards for a completed flight search come back, nothing records whether the server answered with nearby-dates or nearby-airports cards, or how many tiles each card had. Analytics needs that: each nearby-dates and nearby-airports answer should be tracked on the flight results screen with its tile count, whether or not the card ends up shown.

The repository fetches the cards from IntercardsService, returns null on any failure, and then filters them. It drops empty cards and types that the configuration disables or the command excludes, then sorts by rowPosition. It already holds a trackingRepository, but it never dispatches anything. I want to track the server's answer, not what survives the filtering, so the tracking goes right after the fetch succeeds and before the isNotEmpty and isShown filter. That means a disabled or excluded type, or a card with zero tiles, is still reported. Only DATES and AIRPORTS cards count. For each one I dispatch IntercardsEvent.request with the type's value, the search and tiles.size, on ScreenType.APP_FLIGHTS_RESULTS. When the fetch fails, the early return means nothing is tracked, which fits.

IntercardsEvent needs a request factory that builds a label from the type and the route. The test against the stub server should record dispatched events through a fake TrackingRepository. It should check the labels in order ("Nearby dates|DUB - CDG", then "Nearby airports|DUB - CDG") alongside the returned cards.